Messaging a match should move it to the top of the chats list, and the chats should stay in the order they were messaged after the user leaves and comes back. Today the stored recent-match indexes drift, so the order is wrong on return.

When a match moves to position 0, the shifting loop runs only while i < indexInParentList - 1. That leaves the entry just before the moved match at its old index. The loop also sets the index on entry i but calls update() on entry i + 1, so what gets saved is not what was changed. In the branch that turns a new match into a chat, the match only gets recentMatchIndex 0 and an update() when indexInParentList is not 0. A match taken from the head of the list therefore keeps a stale index. Once the list is reloaded from storage, these errors show up as the wrong order.

I'll run both loops up to indexInParentList and update the same entry whose index I set. I'll also set and save the match's own index of 0 before the branch, so both cases get it. Fixing the loops is simpler than re-indexing the whole list afterwards, and it keeps the writes limited to the entries that actually move. The presenters' reload paths probably also need a look, so that adapters don't hold stale list objects. A test should message two new matches in turn, leave and return, and check that the chats read newest-first, the messaged matches are gone from the new-match strip, and an unmessaged one is still there.